Results status codes are written as bare integers throughout the file utilities: 0 for success, 2 for a timeout or interruption, and 4 for a failure. A reader has to know the convention to tell what each number means, and a mistyped number would compile without complaint. The same literals appear in the agent and control code that build and check Results. I want these status assignments to use the named status values that the Results access interface already defines. Behaviour stays the same, and the intent becomes readable at each site.

In this file, the process-execution routine starts with `status = 2` and the message "Operation timed out". When the worker has an exit code, it sets status to 0, puts the exit code in substatus, and raises status to 4 when that code is non-zero. An interrupted wait sets status 2, and an IOException at launch sets status 4. In the save path, a failed delete of the destination and an IOException during the write both set 4. `canSaveFile` starts at 0, which saveFile reuses when nothing is wrong, and sets 4 for a directory destination or a read-only one. Each of these numbers carries meaning that the code never states.

The `IResults` interface in `com.ralnoro.solstice.platform.core.access` is the contract that Results follows, so named values belong there. I'll import it and replace the literals with `IResults.OK`, `IResults.WARNING` and `IResults.ERROR`. Adding local constants to this class would be simpler, but it would create a second source of truth. The agent and control code would then still have their own literals, and the Control class compares `results.getStatus() != 0` against whatever saveFile returns, so every side needs to agree on one definition. For the change to be purely cosmetic, OK, WARNING and ERROR must equal 0, 2 and 4. I still need to check that in `IResults`. If any of them differ, callers that check raw numbers would change behaviour without warning. I'll also look for any remaining raw comparisons that I miss here.

Substatus stays a raw integer because it is the process exit code, not a status level, and so is the `substatus != 0` test. Messages stay the same, including the timeout text and "Operation was interrupted", as does the `proc.destroy()` call in the finally block. The interrupt flag is still restored. Some comments still describe outcomes in terms of status 0 or 2. They remain accurate if the values match, but they could be reworded later.

The other copy of FileUtilities, the Agent exec and save paths, and Control's result construction and retry checks all need the same treatment, so the whole codebase uses one vocabulary. For tests, I'd pin down the numbers: a process that exits with 0 gives OK, one that exits with 3 gives ERROR with substatus 3, a timeout gives WARNING, and a directory or read-only destination in saveFile gives ERROR. Each assertion should compare against both the named value and the previous integer, so that any mismatch between them shows up.